The like-header binding names its two text views `nameText` and `countText`, but those names do not match what the views hold. The comment-user binding puts the user's name into `countText` and the description into `nameText`. Anyone reading or extending this code is misled. The views should be exposed as `timeText` and `actionText`, with each view still receiving the same content as today.

Today `IncludeItemLikeHeaderBinding` declares two guidelines, `nameText`, `countText` and a `UserInfoView`. Its constructor assigns them purely by parameter position. `CommentUserBinding` clears their tags and, in its executeBindings, writes `name` into `countText` under mask 0xa and `description` into `nameText` under mask 0xc. The names describe neither the content nor, probably, the layout elements. I want to rename the fields and matching constructor parameters to `timeText` and `actionText`. That is a pure rename: the parameter order stays the same and nothing moves to a new slot.

The main risk is the one the constructor comment already warns about. Both text views are plain `TextView`s, so if I reordered the parameters or swapped the assignments, everything would still compile and the views would silently trade content. I will keep the positional order exactly as it is and update the comment to use the new names.

In `CommentUserBinding` the setTag calls and both setText calls need the new names. `name` should then land in `actionText` and `description` in `timeText`, the same physical views as before. Any other subclasses or callers that touch the old fields still need a look, and the layout ids probably do too. A test should bind a user and check that each view shows the same text it did before the rename.